Across the profiler UI, the session object of type SessionComponent goes by different names depending on the class: some call it `dataSource`, others `project`. That misleads readers. A "data source" sounds like a database handle, and "project" suggests an IDE project, when the thing is actually the profiling session that supplies settings, icons and IDE integration. I want the stack-trace panel base class, and its siblings that hold the same object, to use one consistent name that matches the type. This makes the code easier to read and search. Behaviour must not change at all.

StackTracePanelBase keeps a SessionComponent in a field called `dataSource`. It receives it through the constructor and uses it in three places: to get the settings registry for the "probes.view-stack-trace.apply-filters" BooleanSetting, to build the CopyStackTraceAction in the inner StackTraceWindow, and to construct the StackTreeView in setTracePanel. The class also has a separate SnapshotDatabase called `myDb`, and that is where the naming causes trouble. A reader can easily assume `dataSource` is the data and `myDb` is something else, when the database is actually `myDb` and `dataSource` is the session. StackTreeView, AlarmViews, ThreadStatesPanel and EventsInRangeAction show the same drift, using `project` or `dataSource` for this type.

I'll rename the field and the constructor parameter to `session` in every place they appear. That matches what StackTreeView's parameter is getting, so the object reads the same when passed from one class to the next. I'm not wrapping the accessors or adding getters, because the goal is naming only. I'll keep `myDb` as it is, since renaming it is a separate concern and would make this change noisier. The field is private, so the rename stays inside the class. The constructor parameter name is not part of the Java call contract, so subclasses and callers don't need to change. The inner StackTraceWindow reads the outer field directly and has to pick up the new name.

The other classes holding SessionComponent under old names need the same treatment, and I still need to grep for leftover `dataSource` or `project` uses of this type. No new test makes sense here. What has to hold is that the code compiles and the existing stack-trace and settings behaviour is identical, including the persisted apply-filters key string, which must stay unchanged.